Three tests (the start advert in AppStartTest, the flash-sale reminder in SaleTest, the security-code refresh in LoginTest) each copy the same block. It swaps the JVM's default ProxySelector so chosen requests go to a dead or silent local socket, then puts the old selector back in a finally block. The copies differ only in which paths they catch and where they send them. That makes each test hard to read, and the next slow- or absent-network test would need the block again. Tests should be able to ask for a bad network in one readable line and have it undone reliably.

Each of these tests saves ProxySelector.getDefault(), installs an anonymous selector, and restores the saved one in a finally block. The anonymous selector sends matching URIs through an HTTP proxy at a chosen address and passes everything else to the saved selector, and its connectFailed does nothing. In AppStartTest the match is a path ending in "/home/ads", sent to a ServerSocket that accepts but never answers. SaleTest matches "/flashsale/remind" and LoginTest matches every request. Both send to a loopback port that was briefly opened and closed so that nobody listens on it. The repetition brings a pile of java.net names into each test and makes the restore step easy to forget.

I'll put this in AppHost, the shared test host. One method takes a target SocketAddress and optional path suffixes, and an empty list means every request, which covers the LoginTest case. It returns an AutoCloseable that restores the earlier selector. A second helper returns an address nobody listens on. Returning AutoCloseable lets each test use try-with-resources. In AppStartTest the slow ServerSocket and the network handle share one try header, so the handle closes before the socket and the real network returns before the socket goes away. I prefer this to a JUnit rule because only part of each test wants the bad network, and the rule would cover the whole test.

AutoCloseable.close declares Exception, so every test method that uses the handle has to declare throws Exception instead of IOException. The now-unused imports go from AppStartTest and LoginTest. What the tests already check stays the same. The advert that answers after its wait opens no further activity. The failed remind request still shows "Reminder cancelled". The security refresh spinner clears and "Network error, please check your connection" is shown. A test of the helper itself should show that closing the handle puts the previous default selector back.